The list adapters in the app name their integer parameters with a bare `i`, including the adapter that mixes users, links, comments, sections and topics. In a single method it is hard to tell whether `i` is a row position or a view type code. This matters most where both meanings sit side by side: the bind path dispatches on a type computed from a position, and the create path receives a type code. I want these parameters to say what they hold. The change should be purely a readability cleanup, with no change to how any row is chosen, created or bound.

In UserAndLinkAdapter every helper takes an `int i`. That covers bindCommentHolder, bindLinkHolder, bindSectionHolder, bindTopicHolder, bindUserHolder, getItemId, getItemType, bindDataViewHolder, createDataViewHolder and getItem. In most of them `i` is an adapter position: it goes to getItem, is compared with getDataCount() - 1 for the section's last-row flag, or is passed to LinkView.bind. In createDataViewHolder, though, `i` is the view type code. It is compared against 10, 11, 13 and 14 to pick a layout and holder. The same letter carries two unrelated meanings in adjacent methods. The dispatch in bindDataViewHolder is where that hurts most, because it calls getItemType(i) and then compares the result with the very codes createDataViewHolder receives as `i`.

The cause is only naming, and the fix follows Android's own RecyclerView vocabulary. Parameters that index into the data become `position`, and the parameter of createDataViewHolder becomes `viewType`. Those are the names readers of onBindViewHolder and onCreateViewHolder already expect. I considered more specific names, such as `adapterPosition` or `typeCode`. I also considered bringing in named constants for 10 through 14. The constants would be a real improvement, but they go beyond a rename and would touch more logic than I want here. The existing comments already explain that code 12 and unknown codes fall through to TopicView, so I leave the literals alone.

Every body must stay the same apart from the identifier. getItemId still returns the position. getItem still returns null when getDataCount() is not at least position + 1. bindSectionHolder still passes true only when position equals getDataCount() - 1. bindLinkHolder still hands the position to LinkView.bind. createDataViewHolder still configures LinkView with pageType and actionListener, CommentView with actionListener, and SectionView with pageType at creation time. The one trap is a partial rename: a leftover `i` in a method body would not compile, but in Java a field or outer variable named `i` could silently capture it. These methods have no such field, and the compiler will flag any miss.

The same ambiguity exists in the sibling adapters, so I apply the same convention there for consistency. That covers getUser in UserAdapter and ContactAdapter, getComment in CommentWeekAdapter, the onBindViewHolder and onCreateViewHolder overrides in CommentViewAdapter, and the onCreateViewHolder overrides in SearchUserAdapter and SearchSectionAdapter. Javadoc in ContactAdapter and CommentWeekAdapter mentions `i` by name, so those comments need rewording to say `position`. UserAdapter's bindDataViewHolder declares its parameter final. The new name has to keep that modifier in case an inner listener captures it; probably one does, since the user local is also final.

Renaming an overridden parameter does not affect overriding in Java, so the base classes BaseResultAdapter and GetMoreAdapter need no change. Callers pass arguments positionally, so public methods like getItem and getUser keep working for anyone using them. It is still worth a quick search to confirm nothing refers to these parameters reflectively.

Tests should pin down that behavior has not moved. For the mixed adapter that means several checks. getItemType returns 10 for a User, and getItem returns null at index getDataCount(). getItemId echoes the position, and only the final section row gets the last flag. createDataViewHolder should still return LinkView for 11, UserView for 10, CommentView for 13, SectionView for 14 and TopicView for anything else. Matching checks on the sibling getters' end-of-list null returns would round it out.